The profile photo picker in MyHomeFragment starts the camera and the gallery with hard-coded request codes 128 and 129. These numbers must agree with what CropHelper.handleResult expects in onActivityResult, and nothing keeps the two in sync. Launching should use the values CropHelper itself defines.

Right now the "take photo" button builds an intent with CropHelper.buildCameraIntent and starts it with 128. The gallery button uses buildGalleryIntent and 129. A comment explains that both codes go on to CropHelper.handleResult in onActivityResult, which is where the danger lies. If CropHelper's own constants ever differ from these literals, or change later, the result is probably dropped without any error. I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK instead. That ties the launch side to the same source that handleResult checks against.

I'd rather not add local constants in the fragment, because that only moves the duplication somewhere else. The comment should stop naming the numbers so it can't go stale. I still need to confirm that REQUEST_CAMERA and REQUEST_PICK are public and are the values handleResult matches on. I also need to confirm that onActivityResult forwards those codes without its own literal checks. A test should check that a camera result and a gallery result each reach the matching CropHelper callback.